The summer-review class selection screen, like several other activities, still calls the shared dialog and JSON-body helpers and the API service methods by old, generic names. Calls such as "get class list" or "set class version" no longer say which feature or endpoint they belong to, and the helper names no longer fit how the helpers are grouped. The project-wide renaming of these helpers and service methods needs to reach this screen too, so that it compiles against the renamed helpers and service. Loading classes, loading and saving review versions, and the version picker dialog should behave exactly as before.

This activity calls the service four times, each with the user token from `UserPrefs.getToken()`. Three of the calls turn a map into a request body with `JsonUtils.mapToJsonBody`: `getClassList` with `type` set to 2, `getClassVersion` with an empty `studentName` because name search is done locally by `filterStudentList`, and `setClassVersion` with the `subjectVersionList`. The fourth, `getVersionList`, sends only the token. The version picker is built with `DialogUtil.createListDialog` and a `DialogUtil.OnItemSelectedListener`. The dialog is kept in a field so the item listener and `onDestroy` can dismiss it. The other activities I am touching use the same helpers, but their own service names.

The problem is naming, not behaviour. A name like `getClassList` does not say whether it is the master's class list, a student's, or something else. Since several modules share one service, these generic names are ambiguous. The helpers are also being regrouped: the list and edit-text dialog builders are now `DialogHelper`, and `mapToJsonBody` now lives in `NetworkUtils`. Here that means `getMasterClassList`, `getTeacherClassVersion`, `getSumRevVersion` and `setRevClassVersion`. Each name now says which feature and endpoint it serves.

I am doing a straight rename at each call site. I am not adding aliases or keeping deprecated wrappers under the old names. Keeping both names would leave two ways to reach the same endpoint, and the ambiguity would come back. The request maps, the `compose(ApiClient.applySchedulers())` step and the `ResponseConsumer` handling all stay exactly as they are. This screen reaches the service through `getService()`, while other activities use `getApiService()` or `getApi()`. I am leaving that accessor alone, because unifying it is a separate concern.

One edge case needs a look. `MasterSelectClassActivity` also calls `getMasterClassList`, with a `teacherId` body, while this screen sends `type` 2. I should confirm that the service method maps to the same endpoint this screen hit before the rename, and that the server accepts both body shapes. I probably also need to check that `getSumRevVersion` and `setRevClassVersion` keep the HTTP paths and annotations of the old methods. A rename that quietly changes a path would compile cleanly and then fail at runtime.

The service interface, the renamed helper classes and every remaining caller of the old names have to change together, or the build breaks. Afterwards a search for `DialogUtil`, `JsonUtils` and the old method names should come up empty. For testing, the key thing to check is that each renamed service method sends the same path and request body as before, for example by comparing recorded requests against a mock server. The version dialog should still open with the same entities, and choosing an item should still update the selection and dismiss the dialog.